The trip list screen misbehaves when the user scrolls to the bottom. While a page is still being fetched, further scroll events fire more page requests, so the same page can be fetched twice, and pages get skipped or duplicated. If the first page never loaded, paging can try to append to a list that doesn't exist yet and crash. When the token refresh fails with an exception, the spinner stays up forever and the user is told nothing. Paging should fetch each next page exactly once. On any failure the screen should clear the spinner and show the usual error message.

The scroll listener calls performPagination whenever the bottom is reached and globalPageNumber is above zero. It bumps the page number first. Nothing stops it from firing again while the previous request is in flight, so fast scrolling sends several requests and moves globalPageNumber past pages that were never shown. performPagination appends through adapter.addLists, and that adapter is only created by loadTriplist. The comment there claims the default zero page number guards against this. But once the observer sets the number to 1, nothing checks that page 1 actually produced an adapter, for example if that load failed.

I'll add a loading flag. performPagination sets it before enqueueing, and both onResponse and onFailure clear it first thing. The scroll condition then also requires adapter != null and the flag to be clear. I'm choosing this over relying on globalPageNumber alone, because the page number doesn't track in-flight state. I'm also choosing it over setting the number to zero during loads, which would collide with zero's existing meaning of "last page reached." The adapter null check replaces the comment's reasoning about the default value, so I'll rewrite that comment to say paging waits for the adapter.

Clearing at the very top of onResponse matters because the unsuccessful-response path returns early. The auth-refresh branch inside performPagination presumably calls performPagination again, which sets the flag again. That is consistent, though I should check that the refresh paths don't leave it set. In the catch blocks for ExecutionException and InterruptedException, in both loadTriplist and performPagination, the code currently only prints the stack trace. I'll hide the progress bar and show the something_went_wrong toast there. In loadTriplist, the else branch after a failed refresh also shows the toast but leaves the spinner visible, so it needs the spinner hidden too. I won't touch loadTriplist's success path.

Tests should pin down a few things. Two bottom-reached events during one pending request produce a single request and advance globalPageNumber by one. No pagination request is made while adapter is null. After onFailure or a non-successful response, the next scroll can page again. A refresh exception leaves the progress bar gone and shows the error toast.